Two problems in BaseFragment. First, the navigation helpers break when the fragment is detached and getActivity() returns null. One of them falls back to the application context but still launches through the fragment. The bundle variant has no fallback at all.

Second, the loading dialogs pile up. Each call to showLoadingCustomMsgDialog or showLoadingCustomMsgDialogOfNoCancelable builds a new dialog without closing the one before. The dismiss methods then close only the latest dialog, so the older ones stay stuck on screen.

Navigation should work whether or not the fragment is attached, and at most one such dialog should ever be visible.

The plain navigation helper checks getActivity(). When it is null, the helper builds an Intent from AppContext.getContext() but still calls the fragment's own startActivity. That call goes through the host, and a detached fragment has no host, so the fallback probably fails anyway. The bundle variant skips the check and always calls the fragment's startActivity. I want both to launch through AppContext.getContext() when there is no activity. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only on the fallback path. When an activity is present I keep the normal path, so back-stack behaviour stays the same. Setting the flag on both paths would be simpler, but it would change task behaviour for the common case.

For the dialogs, initNoCancelableMsgDialog and showLoadingCustomMsgDialog each assign a fresh QMUITipDialog to a field. The existing comments admit that dismiss only reaches the newest one. Tracking every dialog in a list is more than this needs. Dismissing the one already in the field before building the next is enough to keep a single dialog alive. I update both comments to match. A null check covers the first call.

Some cases still need a look. In showLoadingCustomMsgDialog the dismiss sits inside the isAdded() guard, so a stale dialog from a detached fragment won't be cleared there. Also, new QMUITipDialog.Builder(getActivity()) would still fail with a null activity in the no-cancelable path. I leave that alone and only note it.

Tests should pin down three things. Two consecutive show calls leave only the second dialog showing. A single dismiss then leaves none. Both navigation helpers start the target with NEW_TASK when the fragment has no activity, and without it when attached.